Callers of CherrypicNewImage pass the drawable and tint under many names, such as image, resId, model, res, tint or colorFilter, and those calls do not compile against the imageRes/tintColor signature. CherrypicNewImage should accept these names and render the same image without every call site being rewritten.

Right now CherrypicNewImage requires a non-null imageRes, passes it straight to painterResource, and builds its ColorFilter from tintColor. Any caller that uses a different argument name fails to build. The same problem appears in StickitImage, CherrypicNewIcon, CherrypicNewSurface and the text style builder, so I want to use one pattern everywhere. I could edit each call site instead, but there are probably many, and the naming habit would keep coming back. So I add trailing alias parameters. Each one defaults to the name before it, and the last name in the chain, imageResId, is the one I use. The same goes for tint and colorFilter, where colorFilter is the one used. imageRes keeps its first position, so positional callers still work.

imageRes now defaults to null. When no name carries a value, the composable returns early and draws nothing. Because colorFilter here is a Color, a caller passing a real ColorFilter would still not compile, and that case still needs a look. If a caller gives two names, the later one in the chain wins. Tests should check that a call with only resId renders the image, that tint produces ColorFilter.tint, that a call with no resource draws nothing, and that a positional imageRes call still works.